The asset-loading task keeps its input in a field named `params`, with a comment explaining it as "Parameters [0]", and its constructor argument is the singular `asset` even though it is varargs. These names are vague and mislead readers. The names should say what is stored, matching the naming cleanup happening across the module.

Right now BitmapAssetLoaderTask stores its varargs constructor argument in a package-private `params` array. The constructor parameter is named `asset`, in the singular. call() checks `params.length > 0` and reads only `params[0]`. The Javadoc talks about params[0], and the field carries a comment explaining the generic name. None of this tells a reader that the array holds Asset objects. I am renaming the field and the constructor parameter to `assets` and updating the Javadoc and the references in call(). Then the inline comment is no longer needed. Behaviour stays the same: the empty-array case still makes call() return null, and extra assets are still ignored.

The same cleanup applies to sibling classes such as BitmapByteArrayLoaderTask, where `params` becomes `bytes`. Because the field is package-private, I still need to check whether anything in the package reads `params` directly. The existing tests should keep passing as they are. One worth keeping or adding: a task built with no arguments returns null.